Deleting a layer cannot be undone properly today. The layer-list undo command only knows about added layers, so undo always takes a layer out. Undo should also bring a deleted layer back at its old position, and redo should delete it again, so the layers panel matches what the user did.

Right now `AddCommand` assumes the layer was added. `undo` removes the entry at `index` from `FileCache.pendingUrls`, but only if the index is in range. `redo` puts `layer` back, clamping `index` between 0 and the list size. A layer removal is the exact mirror of this, so I don't want a separate command class that duplicates the same two list operations. Instead I'll pull them into private `remove` and `insert` helpers and let `this.variant` pick the direction. Variant 0 keeps today's add semantics. Variant 1 means the layer was removed, so `undo` inserts and `redo` removes. Other variant values fall through to the add behaviour. I'll update the class comment to say this.

The existing guards carry over unchanged. An out-of-range index makes removal do nothing, and insertion clamps, so a stale index can't throw. The code that deletes layers probably still needs to record a command with variant 1, and I need to check how `variant` gets set there. Tests should check that add followed by undo and redo still round-trips. They should also check that removing the layer at position i and then undoing restores the same object at i, that redo removes it again, and that an index past the end inserts at the tail.